The potion logic in AbstractPotion only works when its view is the concrete PotionIconWidget, because it casts to it and reaches into that widget's internal fields. It should work with any PotionView, so that the core potion code stops depending on the libGDX widget.

Right now setCount, the enable toggle and finish each cast view to PotionIconWidget before updating it. finish also reads the widget's timerActor field and hides the timer by writing an oddly named field, i, directly. The name is unclear, but it is probably the actor's visibility flag. The PotionView interface is empty, so every caller has to cast. Any other view implementation, such as a test fake, would fail with a ClassCastException.

I'll give PotionView the three operations the potion actually needs: setCount, setActive, and getTimerActor, which returns null when there is no countdown. PotionIconWidget then returns its timer from getTimerActor. I'll hide the timer through the public setVisible(false) instead of writing the raw field, so the code relies only on Actor's normal API.

The guards for a null view and a null timer stay as they are. A test should use a stub PotionView and check three things. First, setCount passes the count and isUsable() through. Second, finish decrements the count and hides a timer when there is one. Third, finish does not fail when getTimerActor returns null.